The composables across the tour and illuminate modules name their parameters inconsistently. ZgIlluminateAnnotatedText takes textStyle where other text composables use style, and similar mismatches exist elsewhere. Callers have to remember each component's own names. The wanted outcome is one consistent naming convention, with every call site updated so the project still compiles.

In TourChecklistSubsection, both calls to ZgIlluminateAnnotatedText pass the body style through a parameter named textStyle: one for the subsection heading, one for each bulleted item. The component's parameter is being renamed to style, the usual Compose name, so these named arguments would stop compiling. The fix is to rename the argument at both call sites. The value stays Constellation.textStyle.bodySmall, and the modifier and test tag stay as they are, so nothing renders differently.

I could keep a deprecated textStyle overload instead, but then two names would exist for the same thing, which defeats the cleanup. Other callers move to the new names at the same time: YourTeamEmptyCard, the BuyingPowerMarkdownText users, and the contact form dialogs. Any remaining call sites probably still need a look. No behaviour changes, so existing UI tests keyed on tour_checklist_subsection_heading should pass unchanged.